When a batch passed to saveOrUpdateBatchByProperties mixes updates and inserts and the inserts fail, the updates that were already written stay in the database, while the method returns false. A failed batch should leave nothing behind, so callers can safely retry it or report the failure as a whole.

Today saveOrUpdateBatchByProperties runs updateBatchById on the existing entities first, then insertBatch on the new ones. Both report failure by returning false, not by throwing. The method itself carries no transaction annotation, and the existing comment admits that returning false does not roll back under rollbackFor. So a failed insert leaves the earlier updates committed. Putting @Transactional(rollbackFor = Exception.class) on the method alone is not enough, because a normal return commits. I also need to call setRollbackOnly on the current transaction status, via TransactionAspectSupport, at both early-return-false points. Throwing instead would change the method's boolean contract for callers. setRollbackOnly still requires the call to go through the Spring proxy. A self-invocation from inside the same class would probably find no transaction, and that path needs a look.

The test first seeds D1 with md5 m1. It then sends a batch that updates D1 to m2 and inserts a department whose code is 101 characters long. That insert should fail, probably because the code column is too short for it. The test asserts that the call returns false and that the table holds only m1.